EpisodeListFragment's grid span lookup compares the adapter's item view type against a bare 1365. Nothing says that 1365 means the adapter's empty view, and isSkipByItemViewType names its parameter layoutPosition although it gets a view type. Readers are misled. The code should state what it means, with no change in behavior.

In prepareRecyclerViewForSpan, the SpanSizeLookup gives spanCount to any position whose view type equals 1365 and gives 1 to everything else. The comment only says "the special item type 1365", so the reader cannot tell which view that is. The value is the adapter's empty-view type, so I will compare against BaseQuickAdapter.EMPTY_VIEW and reword both comments to say the empty view fills the row. That keeps the meaning tied to the library. It also avoids a private copy of the number, which could drift from the library's value. This only holds if EMPTY_VIEW really is 1365 in the library version we use, and I still need to confirm that.

The isSkipByItemViewType override receives a view type, not a position, so I will rename its parameter to viewType. It always returns false, so the rename changes nothing at runtime. The same naming cleanup touches other files: presenter parameters, a listener argument, and a header type constant. A test should pin down that getSpanSize returns spanCount for the empty view and 1 for a normal episode item.